The Retrofit service interfaces mark their non-null parameters with a custom `annotations2.NotNull2` annotation. Tools and Kotlin callers do not treat it as a standard nullability marker. These parameters, including each suspend method's `Continuation`, should carry the standard JetBrains `@NotNull` instead, so the nullability contract is recognized consistently.

Right now `NebulaService.getSportSetting` marks its `id` list and its `Continuation` with `@NotNull2`, imported from `annotations2`, and marks the return with `@Nullable2`. That name is unclear. Kotlin and IDE inspections probably do not know it, so the non-null contract on these parameters is likely not checked. The other service interfaces (`SnsService`, `XPairService`, `ScanLoginApi`, `WorkoutUploadApi`, `LordeVioListService`) follow the same pattern, so I'm changing them all together.

In this file I swap the `NotNull2` import for `org.jetbrains.annotations.NotNull` and use `@NotNull` on both parameters. I leave `@Nullable2` on the return for now, which keeps this change narrow. That leaves return and parameter annotations from two families, which may deserve a later pass. The JetBrains annotations artifact has to be on this module's classpath. Nothing at runtime changes, since Retrofit ignores these annotations. The main check is that the module compiles and that Kotlin callers still build against the signatures.